On landscape devices the What to Watch screen should open an item's details on a separate screen and give its info pane the shorter horizontal height, and the VOD browse info pane should take its horizontal form. Today nothing tells these screens the activity is landscape.

The utility class already answers device-form questions, such as whether a device shows the landscape video-player form of a screen, which phones do and tablets don't. That check is about device type, though. What the What to Watch and VOD browse screens need is the activity's current orientation, because a tablet turned sideways should also get the horizontal layout. So I'm adding an orientation check that reads the activity's resource configuration and compares it against Configuration.ORIENTATION_LANDSCAPE. I'm not reusing the phone-based helper, since it would give tablets the wrong answer.

I'm also adding a separate method for the VOD browse info pane. Today it just delegates to the orientation check, but callers get their own hook if that pane's rule ever changes. An orientation of undefined or square counts as not horizontal. The callers in both screens still need updating, and they probably have to re-evaluate after a configuration change. A test should confirm that landscape returns true and portrait returns false, on both phone and tablet configurations.